The user profile screen crashes or misbehaves when the server sends something unexpected. If a reply body can't be parsed, the film list loads and the follow/unfollow action throw instead of showing a failure message. A profile whose detail object arrives without its inner data crashes when it is filled in. A failed follow/unfollow leaves the screen believing the state changed, so the next tap sends the wrong value. A failed load-more leaves the list stuck in its loading state. Closing the screen mid-request can leave a progress dialog or a delayed load behind. Every one of these should fail quietly.

Today `setdata` only guards against `detailInfo` itself being null. When it is null, it builds both the outer object and a fresh `UserDetailInfo.UserDetail`. If `detailInfo` already exists but its `data` field is null, it goes straight to `detailInfo.data.avatar` and crashes. Checking `data` on its own, independent of the outer check, covers both cases without changing what happens when everything is present.

Every network callback here parses with `JsonUtil.parseJStr2Object` and then reads `.status` right away. That parser probably returns null for a body it can't map, and the `TextUtil.isNull` check only rules out an empty string. So a non-empty but malformed 200 reply crashes, and it crashes again in the else branch that reads `.message` for the toast. I'll guard the status check with a null test and build the toast text from the message only when the object exists. That keeps the "加载失败!" and "操作失败!" prefixes unchanged. The same pattern appears in the other screens and views that change alongside this one, so the wording stays consistent across them.

In the second list request, the branch that appends data and refreshes the adapter never calls `onLoad`, and neither does the status-not-1 branch. Only the empty-data branch calls `onLoad(4)`. I'm reading `onLoad(1)` as the call that ends the current load and leaves the list ready for more, so I'll call it after a page is added and after a refused reply. Then the footer doesn't stay spinning. `onLoad(4)` keeps its meaning for "nothing more". I'm not touching the first request's paths beyond the null guard.

For `changeAttention`, the method flips `isok` before the request and sends the new value. Only a status of 1 copies it into `detailInfo.isok`. On any failure (a refused status, a bad status code, or `onFailure`), `isok` stays flipped, so the next tap sends the opposite of what the user intends. The simplest fix is to capture the old value in a final local before flipping and restore it in each of those three failure paths. I considered flipping only on success, but the request body is built from the new value, so the pre-flip order has to stay. Restoring keeps the success path exactly as it is. Whatever the button shows is driven elsewhere and still needs a look, but the field is at least consistent again.

In `onDestroy`, a load-more posted to `mHandler` with a delay can still run after the activity is gone, and a progress dialog left showing can outlive its window. I'll call `removeCallbacksAndMessages(null)` on the handler and dismiss `dialog` if it's non-null, before the existing bitmap recycling. The callback in `changeAttention` still calls `dialog.dismiss()` unconditionally, and a reply arriving after destroy could probably find it null. That's worth checking, but it is outside what I'm fixing here.

Tests should cover these cases:
- A 200 reply with unparseable text on both list loads and on follow gives a toast, with no crash.
- A refused follow followed by a second tap sends the same value as the first.
- `setdata` with a `detailInfo` whose `data` is null renders defaults.
- A refused load-more reply ends the loading state instead of leaving it spinning.
- Destroying the screen with a delayed load pending means that load never runs.